The view-binding classes for our activities depend on an in-project helper package, `binding` (ViewFinder, ViewClickListener, BindingClickListener), rather than on the ButterKnife runtime they are written against. They also mix lenient and required lookups. The bindings for CaseActivity and its siblings should work on ButterKnife's own internal helpers. A required view that is missing should fail clearly with its field name, the same way in every binding.

CaseActivity_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills rlHead, imgBack, txtTitle and ptrLv through ViewFinder.findViewAsType. Each call passes the id, a "field '…'" description and the expected class. Other bindings in the same family use ViewFinder.findRequiredViewAsType, findRequiredView and castView, with ViewClickListener or BindingClickListener for clicks. So the codebase has a parallel copy of what butterknife.internal provides, plus two lookup flavours. I'll point every binding at butterknife.internal.Utils. The field lookups become Utils.findRequiredViewAsType, and click listeners move to DebouncingOnClickListener, keeping the doClick override. I'm choosing the required variant over a straight rename because all four views here should be in the layout. A missing id or wrong type should throw with the field description instead of surfacing later as a null.

This file has no listeners, so it needs only the import swap and the four call changes. The same swap runs across the CouponList, QuestionAndAnswer, ProductList and ChangePhone bindings and probably others. After that I'll check whether anything still imports the `binding` package before retiring it. A test should inflate CaseActivity's layout and assert all four fields are non-null and of the right type. It should also check that a layout lacking ptr_case fails naming 'ptrLv'.